The screen-switch lambdas still extend an unclear base class, y8.h_2, and implement a four-argument interface, x8.g_2, through a method named h. Kotlin callers and the standard function types cannot use them directly. They should be ordinary Kotlin Lambda / Function4 objects that callers invoke normally.

Right now ScreenSwitchLambda extends y8.h_2 and implements x8.g_2. Its four-argument entry point is h(obj, obj2, obj3, obj4). That method switches on $caseIndex and casts obj4 to Number before forwarding to the screen. Callers that hold it as a standard function type probably cannot reach it. For example, ContentLambda needs to call callbacks as Function4 and use invoke. The sibling lambdas (ScreenLambda, NavDestinationLambda, ContextComposableLambda, DayItemLambda) are being moved the same way, so this class should match them. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. I'll rename h to invoke and keep the body as it is. I won't keep h as a bridge. With two names for the same call, some callers would keep using h.

The switch logic and the Number check on the fourth argument stay unchanged. Every call site of h on this class or on x8.g_2 has to move to invoke, and any remaining casts to x8.g_2 need a look. A test should call invoke through a Function4 reference for each caseIndex. It should also confirm that a non-Number fourth argument still throws.